The account "show QR" dialog opens with an empty image, and its save card does nothing when tapped. It should display the QR code the caller hands it and save that same image to the gallery when the save card is tapped.

Right now AccountShowQRFragment inflates its layout and wires the close action to popBackStack, but the QR ImageView, showQrIv, is never given an image. The click listener on saveShowQrCv has an empty body. The dialog probably gets opened through a navigation action that already declares a currentBitmap argument, which would generate AccountShowQRFragmentArgs. That needs a quick check in the nav graph. The argument wraps the bitmap, so I reach it through its bitmap property.

Reading it with the navArgs() delegate fits the existing findNavController usage better than digging through the arguments bundle by hand. I'll set the bitmap on showQrIv in onCreateView and pass the same bitmap to saveImageToGallery when the card is tapped. That way the image displayed and the image saved can't drift apart. The wrapped bitmap has to survive the argument bundle (for example being Parcelable), and a large bitmap could strain bundle size; that also needs a look. A test should confirm that the image view shows the passed bitmap, and that tapping the save card calls saveImageToGallery with that bitmap.